The inbox repository no longer compiles. The comm REST service methods and the inbox response class now use different parameter and property names, but the repository still calls them with the old named arguments: `filter`, `numberOfQuestions`, `type`/`max`, `matchStateAction`/`reason`, `recentQuestions` and `cecueQuestions`. The view model already reads the new response fields, so the module cannot build until the repository matches.

Please bring the repository in line with the current service and response signatures. Inbox loading, recent questions, CEQ question loading and match state changes should behave exactly as they do today.

Every method in the repository follows the same pattern. It takes one or more Rx observables from `getCommRestService()` and sometimes zips them together. It observes the result on the main thread and posts an `InboxResponse` (or, in `mutateMatchState`, a `Boolean`) into a `MutableLiveData`. The calls use Kotlin named arguments: `getInboxList(..., filter = ...)`, `getRecentQuestions(numberOfQuestions = ...)`, `getAllQuestions(type = ..., max = ...)` and `mutateMatchState(matchStateAction = ..., reason = "")`. The response is built with `recentQuestions = ...` and `cecueQuestions = ...`. Named arguments bind to the declared parameter names, so once those declarations change, every such call fails to compile.

The view model already reads `response.ceqList` and `response.recentList`, so `InboxResponse` now exposes those names. The service's parameters appear to be `filterName`, `numResults`, `site`/`type`, and `action`/`body`. The fix is to rename the arguments at each call site.

I considered switching to positional arguments, since `getQuestions` already calls `getRecentQuestions(NUM_RECENTS)` that way and needs no change. That would silence the errors, but it hides which value goes where. It would also let a future reordering of parameters slip through with no compiler error. Keeping named arguments and updating them keeps each mapping explicit. The `InboxResponse` constructor calls carry several optional fields (`additionalInfo`, `stats`, `error`), so named arguments are the only sensible choice there anyway.

The call sites to touch are:
- `getRecentQuestions` (the single-request version), which posts `recentList`.
- `getInboxList` and the inbox observables inside `getAll` and `getInbox`, which now pass `filterName`.
- The CEQ observables in `getAll` and `getQuestions`.
- The zipped responses in `getAll`, `getInbox` and `getQuestions`.
- `mutateMatchState`.

The error paths that build `InboxResponse(error = it)` keep that field name and stay as they are.

The `getAllQuestions` mapping needs care. Under the new declaration, `CEQ_TYPE_SINGLES` goes to `site` and `CONST_MAX_CECE_QUESTIONS` goes to `type`. Going by the constant names, that pairing reads oddly. I still need to check what the service actually sends as query parameters under `site` and `type`, and confirm the request matches today's. If it does not, the constants belong to different parameters. Similarly, passing the empty reason as `body` to `mutateMatchState` changes only the name. Whether it is still sent the same way depends on the service annotation, which I should look at.

The zip behaviour itself is untouched: one failure still drops the other results. The CEQ success time is still recorded in `getQuestions` and, per the comments, in `getAll` only on full success.

A test should pin down the argument-to-field mapping, because that is where a silent mistake could hide. With the service mocked, `getAll` should produce an `InboxResponse` whose `ceqList` comes from the questions call and whose `recentList` comes from the recent-questions call, with `additionalInfo` and `stats` taken from the inbox container. `getInbox` should fill `recentList` without touching `ceqList`. `getInboxList` should forward the filter's `typeString` as `filterName`. `mutateMatchState` should pass the state name and match id through and post `true` on success. A mocked `getAllQuestions` should also verify which constant arrives in `site` and which in `type`.